The lambda behind the orders list, product filter chips, authentication request and saved-address rows no longer lines up with the shared code it calls. The coroutine launcher has moved to another package under a different entry point, the saved-address rows are now a different model type, and filter items describe their chip state through a different field. Until this lambda follows those changes it will not build. The goal is for the filter chips, the sign-in request flow and the address list to build and keep working with the current shared APIs.

Right now this lambda imports CoroutineResumer from kotlinutil and starts the authentication request through launchCatching. It passes the view model scope from a0_2.l(viewModel2), an AuthenticationRequest built from email, password and token, a SwitchLambda that emits into authenticationEvents, and a ViewModelCallbackDispatcher pointing at handleAuthenticationResult. The address branch casts each element of this.data to BillingAddress from app.address. The filter branch builds the chip label from filterItem.label and productCount, then calls MathUtils.FilterChip with filterItem.enabled as its second argument. The shared helpers have been reorganized, so all three spots point at things that no longer match.

The fix follows the new locations. CoroutineResumer now comes from the coroutines package, and I call launchRequest with the same arguments in the same order. The comment above that call says events go to authenticationEvents, results to handleAuthenticationResult and failures to messenger.negative, and I still need to check that launchRequest routes failures the same way launchCatching did. The row element becomes SavedOutput from app.customer3. Whatever the row reads from it later in this method, past what I am touching here, has to exist on that type, so I should look through the rest of the block. For the chip, the second argument becomes filterItem.isHighlighted. Keeping enabled would compile only if that field still exists, and it would likely send the wrong state into the chip, so I take the field that matches FilterChip's current parameter. The selected flag stays as isSelected.

Related screens are moving the same way. The shipping address lambdas switch to helpers.MathUtils, so the FilterChip call here probably resolves against that relocated class too. That needs a check. A test should pin three things. A chip's second argument must reflect isHighlighted independently of isSelected. A failing authentication request must still reach the failure path. The address list must render rows with the "cell_address_" plus index tags from SavedOutput data, without any ClassCastException.